The delete-user screen still imports its base presenter, confirm-dialog callback, delete-user MVP classes and error logger from the old lib.app.core namespace. It should reference the co.valmera.app packages where these classes live now, so it compiles consistently with the rest of the app.

This screen lists registered users and supports single or multi-select deletion, search and a type filter. Today it pulls BasePresenter, ConfirmDialogCallback, DeleteUserPresenter, DeleteUserView, FilterCheckedChangeListener and ErrorLogger from lib.app.core paths, while Analytics already comes from co.valmera.app.utils. The other screens being updated alongside it point the same kinds of types at co.valmera.app.ui.base, co.valmera.app.ui.common.dialogs.listener and co.valmera.app.utils. So I'm switching only the import lines. The callback moves from a callbacks subpackage to a listener subpackage, and the delete-user trio moves under co.valmera.app.ui.tutor.deleteuser.

ConfirmDialog stays on lib.app.core.ui.common.dialogs.confirm. That matches the other screens, which also keep their ConfirmDialog imports, so I won't guess at a new location for it. No behaviour changes, because the class bodies are the same. The check is a clean compile. I still need to confirm that each new path resolves and that nothing else in the file refers to the old packages.